The generated response adapters for the HomeItem fragment variants still reach the String adapter and the missing-field error through the Adapters and Assertions holder objects in the api package. The api surface now exposes StringAdapter and missingField as top-level declarations, so these adapters should refer to them directly. The aim is to keep the generated fragment code consistent with the current runtime API, with no change in how __typename is read, written or reported when absent. Doc comments that name the old holder should match as well.

Today HomeItemImpl_ResponseAdapter_Setting imports com.apollographql.apollo.api.Adapters and Assertions. It reads __typename with Adapters.StringAdapter.fromJson inside the selectName loop, rewinds, and delegates to SettingImpl_ResponseAdapter.Setting. It then fails through Assertions.missingField(reader, "__typename") when the name never appeared. toJson writes the __typename value using Adapters.StringAdapter.toJson. Its sibling adapters for Billing, Address, MoveOutCallToAction and SubscriptionState follow the same pattern, so they move together.

My plan is to import com.apollographql.apollo.api.StringAdapter and missingField and call them unqualified. The KDoc above fromJson should say "missingField" instead of "Assertions.missingField". The loop, the rewind and the ordering comments stay exactly as they are. The fragment call in this file stays SettingImpl_ResponseAdapter.Setting.fromJson and .toJson. The siblings, by contrast, switch to backticked names like `BillingImpl_ResponseAdapter$Billing` with fromJson_2. It is unclear to me why Setting differs, and I still need to check that the Setting fragment adapter keeps that nested shape so this reference resolves. I could keep the holder objects and only add aliases, but importing the top-level symbols matches what the other files do and keeps the imports uniform.

Behaviour must not change. A missing __typename still ends in missingField and never produces a null field. The rewind still lets the fragment adapter see every field. A test should round-trip a Setting item through toJson and fromJson and check that __typename and setting survive. It should also feed an object with no __typename and confirm the missing-field error is raised.